When a second upload starts on the file upload service before the first one finishes, each completion event must carry the type of the upload it belongs to. Otherwise an audio file and a cover picture could both report the same type and be routed to the wrong screen. Nothing currently checks this, so a regression would go unnoticed.

The existing contribute tests start the upload service with a single intent and check the one completion event the listener receives. No test starts two uploads on the same service instance, so nothing pins down whether the type travels with each upload or comes from whatever the last intent set. A shared field on the service that the next onStartCommand overwrites is the kind of bug that would slip through, and whether the service keeps such state probably still needs a look. Only a test is needed here, not a change to the service.

I'll build the service with Robolectric using an audio intent (type 2) and start it, then call onStartCommand directly with a copy of that intent changed to type 1. The second call must happen before the first upload can finish. I'll register the listener, wait until two done events arrive, and unregister in a finally block. I won't assume which upload finishes first. I'll only assert that the two reported types differ, using assertNotEquals, which the test file doesn't import yet.